When a coroutine calling fetchNotificationsSettings is cancelled, the cancellation gets turned into a use-case error. Callers then see a bogus failure instead of ordinary cancellation, which can surface misleading errors and interfere with structured concurrency. Cancellation should propagate unchanged, while real failures keep being mapped as before.

Right now fetchNotificationsSettings wraps the repository call and convert(type) in a try that catches Throwable and rethrows throwable.toUseCaseError(). Because a coroutine's CancellationException is also a Throwable, it gets rewritten into whatever toUseCaseError produces, probably an ErrorResponse, NoInternet or similar domain error. The coroutine machinery then no longer sees a cancellation, and callers may show an error for something that was just a scope being torn down.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and rethrow it untouched. Using the kotlin.coroutines import keeps it multiplatform-friendly, rather than kotlinx or java types. Other methods in this class, and maybe other use cases with the same pattern, probably need the same treatment and deserve a look. A test should cancel, or have the repository throw CancellationException, and assert the same exception comes out. A second check should confirm that any other throwable is still mapped through toUseCaseError.